In the transport managers, the field that holds the channel-to-address map has the same name as the interface method `loadTransportProps` that fills it. The resolved class name in the factory sits in a variable called `str`. This makes the code harder to read and review. I want clearer, descriptive names, with no change in behaviour.

Today `AeronTransportManager` stores the map passed to `loadTransportProps` in a field also named `loadTransportProps`. It then looks up ".sub"/".pub" keys in that field when resolving a channel's address. A read like `loadTransportProps.get(...)` looks like a method call chain, so the field name gets in the way. `NettyTransportManager` has the same clash in its field and in its setter parameter. In `TransportManagerFactory`, `str` holds either the raw configured value or a resolved class name, which is used as the cache key and for `Class.forName`.

I'll rename the field to `transportProps` in both managers, and the factory variable to `className`. The public method `loadTransportProps` keeps its name, because it belongs to the `TransportManager` interface and callers depend on it. This is a pure rename. The null-map caveat in the Aeron comment still holds: lookups fail if props are never loaded. Existing tests for address lookup and factory caching should pass unchanged. The Netty field is package-private, so any same-package code or tests that touch it probably need updating too.